On the add-part-details screen, tapping a brand in the parts-brand list can select the wrong brand. A brand whose name sits inside another name (say "FAG" inside "FAGX") also matches, and the last match wins. Also, if the fragment's view is rebuilt, the brand rows appear twice. Tapping a row should select exactly that row's brand, and the list should show each brand once.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated. It then fills LesMarquesPieces and LesNoms without clearing them first. When the view is rebuilt for the same fragment instance, the old rows stay and new ones are added after them, so brands appear twice. In the item click handler, I call toString on the row's HashMap, which looks like "{img=123, titre=BOSCH}", and test whether it contains each name in LesNoms. Any name that is a substring of that text matches, and the last match in the loop is the one used. I'll call the correct super method and clear both lists at the top, so every rebuild starts empty.

For matching, I could simply compare the index, but LesNoms and the adapter's rows may not line up. Reading the row map's "titre" value and comparing it with equals against LesNoms.get(i) is exact and keeps the same lookup by name afterwards. The sibling fragments need the same treatment. A test should check that tapping "FAG" never picks "FAGX" or the reverse, and that the row count stays the same after the view is recreated.